The ad list never appears once ads finish loading: the ready phase reaches the "unhandled phase" throw, and the list is only drawn for the error state. Loaded ads should show as cards whose Add to library, Save, Chat and boost actions each work.

In the layout's phase dispatch, the last branch checks `phase instanceof ErrorState` and throws `x4.b1_2.c(...)` for anything else. That branch is the only one that draws ads, and it also builds the empty-state text from the member count. So a ready phase is wrongly routed to the throw, while an error draws the list. The fix is to guard that branch on `AdPhaseReady` instead and update the comment to match. I still need to check that `ErrorState` is matched by an earlier branch. Otherwise it would now fall through to the throw.

The list content is passed with a plain cast to `lf.d_2`. The content lambda is probably an ordinary `Function1`, so that cast could fail. I'll wrap it with `lf.d_2.of(...)` instead.

Alongside this, `AdCardActions` widens its fields to `Function0` and `Function1`. This lets `rememberAdActions` build per-ad actions:
- a `TaskRunner` for Add to library
- a `TaskRunner` for Save that dismisses the sheet and calls `onAdClick`
- an `ActionTask` for chat
- an `ActionLambda` for boost
- null for `onAddBrandToList`

Tests should cover the following:
- The ready phase renders the list without throwing.
- With no ads, the text asks the user to add brands when there are no members, and says there are no indexed ads yet when there are some.
- Each card action reaches its intended handler.